Several things in the main file browser screen misbehave. The app-update warning compares version strings as text, so a version like "1.10" counts as older than "1.9". Cancelling a multi-item move or delete makes the cached file list drop items that were never touched. After a batch finishes, the list can keep entries that were already moved or deleted. In grid view, the long-press menu and the saved scroll position use the list view instead. "Retry download" can fetch the wrong file, and copying a downloaded file leaves its streams open. All of these should behave correctly.

The version check in the load-completion path calls yourVersion.compareTo(expectedVersion). That is a plain string comparison, so "1.10" sorts before "1.9" and the update warning fires when it should not, or stays silent when it should fire. I'll add a small compareVersions helper. It splits both strings on dots and pads the shorter one with "0". Each part is compared as an integer, and it falls back to string comparison when a part does not parse. That way "1.2" equals "1.2.0", and suffixes like "3b" still give a stable answer instead of throwing.

Cancelling the move or delete progress box sets _selectedIndex to _selectedItems.size() - 1, so the next moveNextItem or deleteNextItem steps past the end and runs the completion branch. The completion branch then walks _selectedItems up to an end index and removes those entries from the cached list from FileListTask.cachedFileEntriesForPath. With the full selection still in place, the walk covers items that were never processed, and the cache drops files that still exist. So in onCancel I'll first cut _selectedItems down to the first _selectedIndex + 1 entries, clamped to the list size. Those are the items already done or in progress. Only then do I set the index to the last of them. I copy into a new ArrayList rather than keep a subList view, so later changes to the backing list can't break the view.

The end index in both completion branches is _selectedIndex - 1 with a loop of i < endIndex. At completion the index has probably stepped one past the last item, so that bound skips at least the final item and leaves it in the cache. I'll use _selectedIndex as the bound. I need to check how far past the end the index actually is when completion runs. If it can go beyond the list, the loop would call get out of range. With the truncation on cancel and the normal single step, I expect it to equal the size.

The context-menu launcher and the scroll-state saving both go through getListView() even when _gridView is set. In grid mode the menu is opened on the hidden view, and the saved state reflects the wrong scroller. I'll pick getGridView() or getListView() based on _gridView. For the scroll state I'll hold the chosen one as an AbsListView, since both views share getFirstVisiblePosition and onSaveInstanceState. Restoring that state probably needs the same choice, so that path is worth a look.

The retry button in the download-failure dialog calls doDownloadToTemp(app.getCurrentFileEntry()). The current entry can change while the download runs, for example through another long-press. _downloadingEntry holds the file actually being fetched, so retry should use it. The file copy also opens a FileOutputStream and FileInputStream inside the try, and the finally block only deletes the source. On an exception, and possibly on success too, the streams are never closed. I'll declare both outside the try and close them with a quiet helper in finally, before the delete, so the source file is released first. The helper logs close failures instead of throwing.

Tests should pin down that compareVersions orders "1.9" below "1.10", treats "1.2" and "1.2.0" as equal, and handles a non-numeric part. A cancelled batch should remove only processed items from the cached entries, and a full batch should remove every selected item. In grid mode the long-press should open the menu, and leaving a directory should save the grid's state. Retry should use the entry that failed. The copy helper should close both streams even when the write throws.